The shared base class for 2D path objects has had its API reworked, and Line no longer fits it. The coordinate transformer is now split into a 2D variant and a separate one for 3D part locations. Change observers are reached differently. The snap-point component may be absent. The supertype no longer declares hasConsecutiveLines. Line should build against the new base class again and behave exactly as it does today: observers are notified on end-point and length changes, absolute coordinates come out the same, and the snap-point calculator is still installed when a snap component exists.

Line fires change notifications through getChangeObservers().notify(this) in initEnd, both setEnd overloads and both setLength overloads. It maps local points to world coordinates through getCoordinateTransformer().toRoot2DCoords in getEndAbsolute and addImportantPointsToList. It sets the snap calculator by calling setSnapPtCalculator directly on snapPtComponent. It marks hasConsecutiveLines with @Override. All of these depend on the PathObject API that is now changing, and the same adjustments are being made in Arc and BendLine.

The notification sites switch to the inherited changeObservers field, which I take to be the object the getter used to return. The call is still notify(this) at each site, so observers should see the same number of events in the same order. The transformer calls become getCoordinate2DTransformer().toRoot2DCoords. That is the 2D half of the split. BendLine uses getCoordinateTransformerD for getParentPartLocation, and Line needs only the root-2D mapping, so the 2D variant is the right one. The results of getEndAbsolute and of the corners and end point added to the important-points list should not change.

snapPtComponent now wraps an optional value, so I call ifPresent and set the LineSnapPtCalculator inside the lambda. I keep the existing null check around it, which is what Arc and BendLine do. An empty component then quietly skips the calculator, as a null one did before, and a present one gets it as before. Whether the null check is still needed once the field is always an optional probably deserves a look across all three classes together rather than here alone. Because the supertype no longer declares hasConsecutiveLines, the @Override annotation has to go or the build fails. The method stays and still returns false, so direct callers on Line are unaffected. I still need to find callers that reached it through the base type, since they will no longer compile.

I considered keeping a local getChangeObservers wrapper in Line so that only one spot changes. That would leave Line out of step with the sibling classes and hide the new base-class contract, so I am using the field directly, the same way Arc now does.

Tests should pin down that setEnd with numbers and with formula strings, on both a new and an existing end, notifies registered observers. They should check that setLength(double) notifies. They should check that getEndAbsolute for a line attached with an offset returns the same world point as the old transformer produced. addImportantPointsToList should include the transformed end and corners when drawing is enabled. The snap-point calculator should be set on the component when one is present, and an absent component should cause no failure.